Pull-to-refresh and pull-to-load-more only work when the layout catches the drag while the event is on its way to the content. When the content does not take the touch itself, so that the drag arrives at the layout directly, nothing moves and no refresh or load-more can start. That can happen with short or empty content. The same drag should work however the touch reaches the layout. It should also be ignored while a refresh or load is already running, or while there is no content.

Right now `onInterceptTouchEvent` is the only place that records `downY` and decides `dragDirection`. It sets 1 for a downward pull past `touchSlop` when refresh is enabled and the target cannot scroll up, and -1 for the reverse case with load-more. `onTouchEvent` bails out to `super.onTouchEvent` whenever `dragDirection` is 0. If the child never consumes the down event, the layout's own `onTouchEvent` receives the sequence without intercept having picked a direction, so `dragDirection` stays 0 and the drag is dropped. It also does not check `status` or a missing target the way intercept does.

I'll pull the direction rule out into one helper, `directionOf(dy)`, and have both methods use it so the rules cannot drift apart. In `onTouchEvent` I'll guard on `getTargetView() == null || status != STATUS_DEFAULT`, the same as intercept. On ACTION_DOWN it records `downY` and clears the direction. On ACTION_MOVE it works the direction out lazily if it is still 0, and only calls `moveTarget` once a direction exists. Copying the conditions inline a second time would work, but sharing the helper keeps the refresh/load-more rules in one place.

I still need to check what `onTouchEvent` returns after the switch for ACTION_DOWN. The rest of the sequence only arrives if it returns true. The UP/CANCEL branch should also still behave when no direction was ever chosen. Tests should cover these cases:
- A direct drag on the layout, with a non-consuming target, starts a refresh when pulled down and a load-more when pulled up.
- A drag within `touchSlop` does nothing.
- A drag is ignored while status is not default.
- The existing intercepted path still moves the target in the chosen direction only.